When a user un-likes a comment whose upvote count is already zero, the comment row is not redrawn. The like state has already flipped, but the screen keeps showing the old state. The row should refresh in this case too, so what the user sees matches the actual state.

In CommentUpvoteHandler, both upvote branches do the same thing. The flag has already been toggled. When it means "liked", upvoteNum is incremented. Otherwise, if upvoteNum is already 0, the code hits an empty block and returns straight away, which skips the notifyItemChanged call that normally follows the decrement. The count correctly stays at zero, but the row at replyTo.toInt() is never told to rebind. The toggled flag therefore never shows up.

I will redraw the row with binding.rvZone.bindingAdapter.notifyItemChanged(replyTo.toInt(), false) just before the early return, using the same arguments as the normal path. I am not restructuring the method so it falls through to the shared notify, because that would make the zero clamp harder to see. The same fix has to go into the other handlers that share this pattern, such as the post-details click handler and the dispatch lambda. A test should un-like a comment at zero and check that the count stays 0, the flag reads unliked, and the row gets a change notification.